The permissions screen crashes with a NullPointerException when an app requests a permission whose permission group has no description. Such a group should still appear, with an empty description, and the list should keep loading. The same fix is needed in the similar permissions adapter.

PermissionsAdaptor takes each permission's group, loads its PermissionGroupInfo, and puts an entry into mPermissions. The key is a readable name from permissionGroupMap when the group is known, or the raw group name otherwise. The value is permissionGroupInfo.loadDescription(mPkgManager).toString(). loadDescription can return null when a group defines no description, so toString() throws. The adapter then fails for any app that requests a permission in such a group.

I fix this where the description is read by using Objects.toString(description, ""), which turns null into an empty string. This covers both branches without adding a new conditional. I leave the group itself in the list so that it still shows, and I update the comment to say this. PermissionsAdapter does the same thing with groupDescriptions, so it gets the same fix. Both files need java.util.Objects; whether the project's minimum API level allows it still needs a look. A test should use a permission group whose loadDescription returns null and check that the map holds an empty string for it and that nothing throws.